Every live info test currently has to set up the device itself before launching: it runs pending work and pushes the system clock forward so that clicks get past the app's one-second click throttle. This boilerplate belongs in the shared test harness, so that any test that launches the app gets a realistic device state without repeating it.

Right now `openLiveInfo` calls `Device.runsWork()` and then `ShadowSystemClock.advanceBy(Duration.ofMinutes(10))`, with a comment that a device has been up a while and is past the one-second throttle of the app's click listeners. Only after that does it call `Harness.launch(session = true, uid = uid)`, wait up to 90,000 ms for `MainActivity` showing the title, and click it. Other test classes that launch the app and click probably need the same preparation. Copying it into each of them invites a forgotten clock advance, and the first click would then be silently swallowed by the throttle.

I plan to move that preparation into `Harness.launch` itself and have it run on every launch. This file then only loses the two calls, their comment and the now-unused imports of `Device`, `ShadowSystemClock` and `Duration`. `Harness.launch` still needs a look. It has to run the work step and advance the clock before it starts the activity. If it relaunches within one test, it must not leave two clicks too close together. The existing I1–I5 tests should keep passing unchanged, which proves the first click on the live info cell still registers.